Activities call Umeng analytics and the pull-to-refresh list through short names like `f.a`, `f.b` and `listView.f()`. These are unreadable, and they break whenever the library symbols change. Lifecycle tracking and refresh completion should call the libraries' real public methods, so the code stays readable and keeps building against the published SDKs.

In this activity, `onPause` and `onResume` report to Umeng through `com.umeng.a.f.a(this)` and `com.umeng.a.f.b(this)`. The Volley error and success handlers end the pull-to-refresh with `listView.f()`. Nothing in these names says what they do. From the lifecycle methods they sit in, `a` is the pause hook, `b` is the resume hook, and `f()` ends the refresh animation. I map them to `MobclickAgent.onPause`, `MobclickAgent.onResume` and `onRefreshComplete`. A swapped mapping would break session statistics without any visible error, so I keep pause with pause and resume with resume.

Most of the other activities import the class, so I could add an import here as well. I keep the fully-qualified call because that matches how this file already writes it. Every other activity already has the same rename, most of them including the import line. I also need to check any remaining `listView.f()` call sites. A build check should confirm that no `com.umeng.a` references are left.